The chat adapter still depends on the old message entity and the old date utility. The rest of the app is moving to a new set of helper and model names. The chat screen should build its rows from the current message type and show relative times through the same formatter the question and reply lists use. That keeps the timestamps consistent and the adapter compiling.

Right now ChatAdapter imports AskConverInfo from the entity package. It casts each element of messages to that type in both getItemViewType and getView. It formats the timestamp with DateUtil.formatRelativeTime. The surrounding code is being renamed: MyReplyAdapter and QuestionAdapter now call TimeFormatter.format, and the fragment code swaps DateUtil, NetworkUtil and the like for new helper names. I need to bring this adapter in line. I'll switch the casts to AskMessage and drop the AskConverInfo import. AskMessage has to offer getType, getTime and getContent, because the adapter keeps relying on them. I'll also call TimeFormatter.format for the time label, which matches the sibling adapters and keeps all three lists formatting time the same way.

Everything else stays as it is. getItemViewType still maps type 0 and 1 the same way, getView still returns null for a null message, and the tag still holds the raw getTime value. I still need to check that AskMessage and TimeFormatter resolve from this file. A test should confirm that the view types are unchanged and that the time label shows the formatted string while the tag keeps the raw time.